ImageSaveTarget, which writes a downloaded image into the app's background folder and then swaps the Use Now and Download buttons, implements the image loader's callback interface through unclear short names: interface P, type C.d, and methods a, a and b. It is hard to tell which callback does what. It should use the loader's documented Picasso Target interface and callback names.

Today ImageSaveTarget implements P with three methods. The two-argument a(Bitmap, C.d) writes the bitmap under external storage plus the app name and swaps the buttons. The one-argument a(Drawable) and b(Drawable) are empty. Because two methods share the name a, the only way to tell the failure callback from the success callback is by argument count. I map them to Picasso's Target callbacks: the Bitmap overload becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. The bodies stay exactly as they are. Getting this mapping wrong would quietly send the save logic to the wrong event, so I keep the order consistent with the sibling targets.

This cannot be done in one file. Every class implementing P has to move together: TempleteSaveTarget, the More and Start save callbacks, BitmapSaveTarget and BitmapSaveCallback. Every caller chaining C.a(activity).a(url).a(target), such as DownloadClickListener, needs the same rename to Picasso.with(...).load(...).into(...). The Glide listeners have the same problem and get the same treatment. I should confirm that the Picasso dependency version in the build still provides with(). A test should check that a successful load writes the file and swaps the buttons, and that a failed load changes nothing.